The product list's two confirmation dialogs attach their button with addButton, but that call replaces whatever button the dialog has with a single positive one. The call sites should state which button role each dialog uses, while the dialogs look and behave exactly as they do now.

In the fragment's setup, dialog and secondDialog are TipDialogs. Each gets a centred message and one button, R.string.am6 with a DismissConfirmListener on the first and R.string.a7c with an HtmlSpanHelper on the second, both through addButton. In Dialog3, addButton calls setSingleButton and then setPositiveButton. So the name says "add", but it sets the one positive button. Other fragments are moving to role-named entry points, and these two dialogs are secondary confirmations, so I'll switch both calls to setSecondaryButton. For now it only delegates to addButton, which keeps the rendered dialog the same while the role lives in one place.

I'm not rewriting addButton itself, because other callers may depend on its current name and behaviour. I'll check that TipDialog inherits from Dialog3 and does not override either method. If it does override one, the delegation claim fails. A test should show that each dialog still has exactly one button, with the same text and the same listener firing when it is tapped.